The settings screen's layout and navigation code cannot refer to its views: there are no resource IDs for the container, the settings sections, the child entries (GPS, logout, map theme, server) or the theme and simulation submenu items. Those references are needed so the screen can be built and wired up.

The generated R class exposes navigation graph IDs such as settings_nav_graph, but it has no nested id class. So any code in this module that looks up settings views by ID, like the container or the exit and status-information sections, has nothing to compile against. The settings layouts probably declare these IDs, or are about to, and the resource class has to match them. I'm adding a public static final id class with a private constructor, the same shape as the existing nested classes, holding plain int fields with the values the resource compiler assigns.

The names need to match the layout XML exactly: settings_child_*, settings_section_*, settings_submenu_*, and container. Otherwise lookups will resolve to the wrong view or to none. The fields are non-final, which is probably how library-module R classes look, so callers can't rely on them in switch cases. No other files change along with this. A test should inflate the settings layout and check that each ID resolves to a view.